In the video review list, scrolling can make rows show the wrong data. A row whose item has no cover image, uploader name or creation time keeps the cover, uploader or upload time left over from whatever item used that row before. Rows with missing fields should appear empty for those fields, not show another video's details.

In VideoCheckAdapter's bind code, the cover, uploader and upload-time views are only touched when the bean has a value. The cover is loaded through imageManager.loadUrlImage from the base image URL, path and file name. The uploader text is "上传人：" plus the name, and the time text is "上传时间" plus create_time. RecyclerView recycles holders, so when a field is empty the view keeps whatever the previous bind put there. The comment even says empty fields leave the text view as it was. The fix is an else branch for each field that resets the view: setText("") for the two TextViews, and Glide.with(mContext).clear(holder.mIvCover) for the cover.

I use Glide's clear rather than setImageDrawable(null) because it also cancels any load still running for that ImageView. Otherwise a slow earlier request could finish later and put the old cover back. That assumes ImageManager loads through Glide, which is probably true but worth confirming. The comment needs updating to match. A test should bind a holder with a fully populated bean, then rebind it with empty fields, and check that both texts are empty and the cover is cleared.